The compass surface units props classes still take a PropsContext when they are built from a Bundle. The rest of the props and data-fetch plumbing now passes a ComponentContext2, so these entry points no longer line up with their callers. They should accept the same context type as the surrounding code, so that bundle-based construction of the compass surface props keeps working.

Today CompassSurfaceUnitsProps has three bundle entry points: fromBundle, createDataFetchFromBundle and the private buildFromBundle. All three take a PropsContext. The only thing they read from it is androidContext, which they pass to the new CompassSurfaceUnitsProps and its builder. The two public methods simply forward to buildFromBundle, so fromBundle and the data-fetch path give identical props. The sibling CompassSurfaceUnitsDataProps has the same shape in builderFor and createDataFetchFromBundle. The callers are probably moving to ComponentContext2, so both classes have to switch together or they will stop compiling against their overrides and call sites.

The fix is to change the parameter type to ComponentContext2 in every signature and touch nothing else. Field access stays componentContext.androidContext, so ComponentContext2 needs to expose an androidContext field. I still need to check that. I won't add an overload that keeps PropsContext, because keeping two context types alive is the drift we want to end. I also need to check that the base classes ComponentProps and DataFetchProps declare these methods with ComponentContext2, and look for any other overrides or callers. A test should build the props through fromBundle and createDataFetchFromBundle with the same bundle and check that the fields match, including keys missing from the bundle, which should become null.